On the guide screen, the guide image is placed by a data string that says whether it sits at the top or elsewhere. When the image is shown again with new data, it can land in the wrong spot. Each guide step should position the image only from its own data.

In GuideActivity I set the image path on mMyImageView and refresh it. I then take its RelativeLayout.LayoutParams and set margins from the parsed data. When data[1] is "t", the margin is a top margin of data[2] dp. The layout params object is reused, not rebuilt, so any alignment rules added for an earlier step stay on it. A rule like ALIGN_PARENT_BOTTOM left over from one step, combined with a top margin or ALIGN_PARENT_TOP in the next, pins or stretches the image wrongly.

The simple fix is to clear ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, by passing 0 to addRule, right after fetching the params and before the branches run. Each branch then adds only the rules it needs. Building fresh params would drop width, height and other settings from the layout XML. I still need to check whether any branch sets other rules, such as ALIGN_PARENT_LEFT, that should also be reset. A test should show a bottom-aligned step and then a top-aligned one, and check that the second image sits at the top margin.